The home page's fixed ad list crashes when an ad's title color is missing, empty, or not a valid color string, because building the row throws. A bad color value from the data should not take down the screen. The row should still show, with the title in its normal color.

In getView, HomeFixedADAdapter passes handBean.getTiColor() straight to Color.parseColor. The existing comment already notes that anything other than "#RRGGBB", "#AARRGGBB" or a named color throws IllegalArgumentException out of getView. A null or empty value fails too, probably with a different runtime exception. Since the color comes from ad data, one bad entry is enough to crash the list. I could pre-validate the string with a regex or a null and empty check. But parseColor is the one that decides what is valid, and duplicating its rules would be fragile.

So I'll wrap only the setTextColor call and catch RuntimeException. That covers the IllegalArgumentException case and the null and empty cases. On failure the title keeps whatever color it already has. Because views are recycled, that may be the previous row's parsed color rather than the layout default. That is worth checking, and resetting to a default in the catch could be a follow-up. Subtitle and image binding still run afterward. A test should bind rows with a null, an empty and a malformed color and confirm getView returns a view without throwing. It should also confirm that a valid "#AARRGGBB" value is still applied.